Two predicates on the main activity and its page fragments say the opposite of what they return. The selection check is true while a selection mode is on screen, and the download check is true when nothing is transferring. Callers and comments misread these conditions, so the names and comments should match the real behaviour.

`isSelectionEmpty()` is declared on `PlayerFragment`. Every implementation returns true only while a selection or action layout is active: `StreamingFragment` in DELETE/EDIT mode, `CloudFragment` in DOWNLOAD/DELETE, `LocalFileFragment` in UPLOAD/DELETE, and so on. The back handler and `StreamUrlClickListener2` carry comments that read it as "nothing selected". Likewise, the test in MainPagesTest shows that `hasActiveDownloads()` returns false while any progress bar is visible and true once all are hidden. That means the callers' `!hasActiveDownloads()` checks in front of the "already down or up loading" message read backwards. Behaviour is right, so I am not touching logic. Inverting the return values would mean flipping every call site and the test for no gain.

I rename them to `isInSelectionMode()` and `hasNoActiveTransfers()`. The abstract declaration, all overrides (including `CloudFragment`'s local variable), every caller and the test assertions change together. I also rewrite the misleading comments. `PlayerSettingsFragment`'s javadoc still talks about "reporting a selection" and probably needs a look. The existing test should keep passing unchanged in meaning.